SleepService still spells out fully qualified class names inline, such as android.os.SystemClock and android.content.Intent, where simple names are expected. This makes the code noisy and inconsistent with the rest of the class. Please tidy it so these references read as plain names, with no behaviour change.

In SleepService, the pending-search check compares android.os.SystemClock.uptimeMillis() against pendingSearchDeadline. The onUnbind override takes an android.content.Intent parameter. Both are written fully qualified even though the class otherwise uses short names. The same clean-up is happening in HighlightView, where the Paint and RectF fields are getting the same treatment. So this is a consistency pass, not a fix. I shorten both references to SystemClock and Intent. The comparison stays a strict greater-than against the deadline, and onUnbind keeps its signature, so its override status is unchanged.

What else needs doing: the file probably needs import lines for android.os.SystemClock and android.content.Intent if they aren't there already. I'll check the existing imports. I also need to confirm no other class named SystemClock or Intent is in scope, because that would change which type resolves. No new test is needed. The existing build and behaviour should stay identical, with the deadline expiry still clearing pendingSearchQuery.